The client test for adding a new client whose mobile number already belongs to a known client does not reflect how the app behaves. The app looks the number up only after the phone field loses focus, not while typing. The test should follow that real flow, and it should confirm the "bind repetition" hint is hidden before any number is entered.

Right now newClientBindsTheClientHoldingItsNumber opens NewAddClientActivity and types "13900000004" into new_add_client_mobile_phone_et. It then waits for new_add_client_bind_repetition_hint_tv to show. But the lookup that reveals the hint probably runs when the phone field loses focus, and typing alone never takes focus away. So the wait only passes by luck or timing, and the test never shows that the hint starts hidden.

I want the test to act like a user. First it asserts that the hint is not shown. Then it requests focus on the phone field, types the number, and moves focus to new_add_client_name_et so that leaving the field triggers the lookup. I prefer this to firing a lookup directly because it covers the real trigger. The rest stays as it is: the WAIT poll for the hint, then opening BindRepetitionClientActivity and expecting exactly one row. The test now covers both that the hint is hidden at first and that it appears once focus leaves the field.